The shared shelf test helper that counts a table's rows for an issue depends on the app's database helper singleton. Tests that only need that count still have to start a guest session first, so the collection shelf test cannot begin straight at registration and login.

Today `ShelfSession.rows` asks `MagookDBHelper.getInstance()` for a readable database and runs a `count(*)` query filtered on `issueid`. That ties a read-only test query to the helper's singleton lifecycle. Probably the instance is only ready, or opens against the right context, once the app has gone through the guest start, which is why `CollectionShelfTest` calls `startAsGuest` before registering a user. I want the check to read whatever the app actually wrote to disk, without depending on how the app wires its helper.

So I resolve the file through `RuntimeEnvironment.getApplication().getDatabasePath("bookandzdb")` and open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY`. The database and the cursor both go in the try-with-resources, so each call closes its own handle. The name "bookandzdb" has to match what the helper creates; that still needs a check. Read-only open fails if the file does not exist yet, so callers must query after the app has created the database. With that in place, the `startAsGuest` call in `CollectionShelfTest` can go. The test should confirm that the row counts are still right when the flow starts at registration.